The approval tests drive screens in ways a person never could. Header actions are fired by calling the activity's onRightClick(null) directly. Dialog buttons are pressed with findViewById(...).performClick(), whether or not the view is visible or laid out. Some steps forget to settle the screen afterwards and some remember. So a test can pass while the real header button is hidden, missing, or not wired up. The tests should tap the actual header and dialog views the way a user would, so a broken button fails the test.

Today several tests in this class reach past the UI. They call onRightClick(null) on AddApprovalApplyActivity, ApprovalPlanActivity and ChooseTeachersChaoSongActivity, which never touches the tv_header_right view at all. The copy-to test also grabs the latest Robolectric dialog and calls performClick on its sure button without settling. The local confirmDialog helper does a performClick on tv_right followed by a manual Screens.settle(). None of this checks that the view is drawn. A header whose right text is never shown, or a listener that isn't attached, would go unnoticed.

The shared base class already has click(Activity, id). I'm widening it with a click(View root, id) overload. It finds the view under any root: an activity's decor view, a list row, or a dialog's window decor view. It waits for Screens.drawn, then goes through Screens.click, which probably settles and reports what a person would miss. The activity overload just delegates to the decor-view version. That way every call site in this file becomes click(apply, R.id.tv_header_right) or click(dialog.getWindow().getDecorView(), R.id.sure/tv_right), and the scattered settle() calls disappear.

One edge case is the waitFor timing out. I catch that AssertionError so Screens.click gives the more telling failure instead. I still need to confirm that each of these activities really exposes the right action as tv_header_right. The student-leave screen in the sibling tests uses iv_header_right, so I'll check each header rather than assume. The assertions stay as they are: the "抄送成功" toast, four CtList entries, and so on. They now pin that tapping the visible header and dialog buttons really drives the flow.